Callers across the app still use the numbered resource accessors, `getString2` and `getDimension2`, on `resourceUtil` to get strings and dimensions. Every call site should use the plain `getString`/`getDimension` names instead. The goal is one consistent API, so the numbered variants can eventually go away without leaving stragglers.

In this view model, both overloads of `updateErrorMessageEvveVanState` fetch their text through `resourceUtil.getString2`. One looks up `AppStrings.defaultErrorMessage`. The other looks up the id from `e.messageResId()`. Each then passes the result to `updateEvveVanErrorMessage`. The fix is simply to call `getString` with the same arguments. I rename the call and do not wrap or alias it, because the goal is for the `2` suffix to disappear everywhere. I am assuming `getString` takes the same argument types and returns the same text as `getString2`, with no different fallback for unknown ids. I need to check that in the resource util before relying on it, or error messages could change without anyone noticing.

The same rename has to happen in the other view models, fragments, adapters and dialogs that call `getString2` or `getDimension2`. That includes the calls that take format arguments, such as the login-method and share-recipe strings. A project-wide search should turn up no remaining uses. A test should check that both error paths still put the expected resolved text into the EvveVan state.